The lightbox activities extend the general base activity and call the old view-animation helpers from app.core2. The time picker lightbox should use the lightbox base class and the app's own animation utility, like the other lightboxes and fragments, so error feedback behaves the same everywhere.

TimePickerLightboxActivity currently extends BaseActivity. When the chosen time is rejected, it calls ViewAnimations.shakeHorizontal on the content view and then shows a short toast. The other lightboxes (date, list, grid, web, message) are moving to BaseLightboxActivity. Fragments such as the welcome and account-delete screens are switching their error shake to AnimationManager.animateError. If this one screen keeps the old base class and helper, it stays the odd one out and keeps the dependency on app.core2 alive.

I will swap the base class for BaseLightboxActivity and replace the shake with AnimationManager.animateError. That means dropping the ViewAnimations and base.BaseActivity imports and adding the AnimationManager import. The success path is left alone: it still calls overridePendingTransition(2130772007, 2130772008) and returns early. The toast still follows the animation. I should check that BaseLightboxActivity provides whatever the activity used from BaseActivity. A test should pin down that an invalid pick triggers the error animation and the toast, and that a valid pick finishes with the same transition.